IntAsStringComparator breaks when one or both strings are not valid integers: the comparison always returns -1, whatever the order of the arguments. That violates the Comparator contract, so sorts can be inconsistent or fail. Non-numeric strings need a stable, consistent order.

When both arguments are Strings, the comparator parses them as ints and compares the values. Any exception in that path returns -1. So compare(a, b) and compare(b, a) are both -1 whenever either value fails to parse. That is not antisymmetric, and a sort relying on it can give an arbitrary order or throw. The fix has to give a real total order. Numeric strings keep their numeric order. Non-numeric strings sort after every numeric one and, among themselves, in String.compareTo order.

Inside the catch I can't tell which of the two strings failed, so I re-check each one with a small isInt helper that catches NumberFormatException. If exactly one parses, it comes first. If neither parses, I fall back to lexical order. Values out of int range count as non-numeric, because Integer.parseInt rejects them. A null inside a String-typed argument probably never reaches this branch, so it needs a separate look. Tests should cover: a numeric string before a non-numeric one in both argument orders; two non-numeric strings in lexical order; equal non-numeric strings comparing as 0; and the sign flipping when the arguments are swapped.